The launcher drag animation helper no longer compiles against the managers it depends on. OriginMainViewManager and BellaVelManager are now Kotlin objects that expose properties rather than static getInstance() accessors, and FloatValue has moved to the anim package. The helper must build again against these APIs. The drag-to-position animations, the status-bar offset calculation and the reset runnable that skips work while a single-card stack is being edited must all behave as before.

Today this helper reads the service feed through OriginMainViewManager.getInstance().serviceFeed in two animation entry points. It reads the title bar height through getInstance().getTitleBarHeight() when computing the target Y. The reset runnable checks BellaVelManager.getInstance().isEditingSingleCardStackStatus before clearing the blur flag. BellaVelManager is now a plain Kotlin object, and other callers already access OriginMainViewManager.serviceFeed directly. That means the getInstance() calls and the old values.FloatValue import no longer resolve.

The fix is mechanical. I switch the FloatValue import to anim.FloatValue. In the two serviceFeed call sites and the titleBarHeight call site I go through OriginMainViewManager.instance and use property access. For BellaVelManager, which is an object, I read isEditingSingleCardStackStatus on it directly. I go through .instance rather than calling the object's members directly, unlike UnfairServiceManager, which now reads OriginMainViewManager.serviceFeed directly. I still need to confirm that OriginMainViewManager keeps an `instance` property and exposes titleBarHeight as a property. I also need to confirm that isEditingSingleCardStackStatus exists on the new BellaVelManager and carries the same meaning, since I cannot see that member from here. Nothing else in this file changes: the logic, the setShouldBlur calls and the log messages stay the same. A test should pin down three things. First, the helper compiles. Second, a drag animation still lands at the same target position, with the status-bar offset applied. Third, the reset runnable still skips setShouldBlur(false) while a single-card stack edit is active.